The generated serializers report an unknown element index through two different helpers: `ov0.c` in some classes and `EmptyIterationHandler.throwUnknownIndexException` in others. Neither name says what it does. Every serializer should use one clearly named helper for unknown fields, so the decoding code reads consistently.

In OsContextSerializer's deserialize loop, indices 0 to 2 decode fields. Any other index that is not 3 is passed to `ov0.c`, and then the method returns null before endStructure. The comment describes the behaviour by naming `ov0.c`, which tells a reader nothing. Sibling serializers such as SdkVersionInfoSerializer, RuntimeContextSerializer and ExceptionValuesSerializer call the same `ov0.c`. Others, like DebugMetaSerializer and TraceContextSerializer, call `EmptyIterationHandler.throwUnknownIndexException` for the same case. I'm moving them all onto one helper, `SerializerErrors.throwUnknownField`, and not picking either existing name. `ov0` is opaque, and "EmptyIterationHandler" doesn't describe an unknown-field error.

Each call site swaps only the import and the call, and the comments are updated to name the new helper. The return-null-without-endStructure path stays. I still need to confirm that the new helper keeps the throwing behaviour of both old ones, since the two may differ. Other serializers that aren't part of this batch probably also need converting. A test should decode input with an out-of-range index and check that it still fails the same way.